The 凭证管理 report (BR_Pzgl) should work the way 经营报表 does: the same date tabs, with each page listing the vouchers for that range. Tapping a voucher should open its entries, with the voucher number shown. Separately, when a bill configuration such as "按单据日期" is picked in the analysis report's chooser, the search field should display that choice, not just apply it silently. Users need to see which filter is active and to drill from a voucher into its lines.

经营报表 already uses ManagementTabFragment. It builds 今日, 昨日, 近7日 and 近30日 tabs, adds a fifth 自定义 tab when the filter's timeType is "5", and fills each page through a ReportTabAdapter whose page(Bundle) gives a MangementFragment for that starTime and endTime. Vouchers need exactly the same tab and date handling, and only the page differs. So rather than copy the date logic, I will add a ManagementVoucherTabFragment that subclasses it and overrides only the protected adapter(...) hook. Its page(Bundle) will put fName, AUDTING_TYPE "0" and POSTING_TYPE "0" and return a ManagementVoucherFragment. The custom range, the search menu and the MasterEvent handling are then shared for free. That route path must be what BR_Pzgl opens, which still needs a check where report codes map to routes.

Because the voucher tabs are now a subclass, checking the container type in the business-report test no longer says much. What matters is which page is shown. I will assert that the shown page of BR_Jybb is a MangementFragment, and keep the existing checks: today's starTime and the fourteen figures read once tv_skje fills.

For vouchers, the test should pin down several things. The list in client_rv has three rows. The first row reads 2026-12-06, 记-9, 支付快递费, 1200.00 and 1200.00. Clicking it pushes a fragment whose tv_pnum ends up as 记-9, and I have to wait because the entries load asynchronously. For the configuration chooser, I will assert that position 1 is labelled "1按单据日期". After submitting, the request's bill configuration should be "2" and et_search0 should read "按单据日期". That display still has to be wired in the analysis fragment.